Durations shown as minutes:seconds, such as voice message lengths, come out wrong for users in time zones whose offset is not a whole number of hours. A 45-second clip can display as 30:45. Durations should read the same for everyone, whatever zone the device is set to.

The class DateTime keeps a shared SimpleDateFormat, minuteSecondFormat, with the pattern "mm:ss". Its doc comment says it formats a duration in milliseconds. The formatter has no time zone set, so it uses the device's default zone. A duration passed to it is treated as an instant measured from the epoch and then shifted by the local offset. In zones with a half-hour or quarter-hour offset, the minute field picks up that shift, so the displayed duration is off by that many minutes. Zones with whole-hour offsets only change the hour field, which "mm:ss" does not print, so the bug stays hidden there.

I fix this by setting the formatter's zone to UTC once, in a static block next to the field, so every caller is covered. Other callers probably rely on the other formatters using local time, so I leave those alone. A test should set the default zone to one with a half-hour offset and check that a duration of 45 seconds formats as "00:45".